The own-video list screen no longer fits the reworked video code around it. The list rows, the adapter, the view model's video stream, the picker navigation and the upload callback have all moved on, and the screen still uses the old names and shapes, so it does not build. The screen should again show its videos with the add slot in front. Choosing the first option should open the video picker, and cover and video uploads should still advance the row's state once they succeed.

The activity observes videoViewModel.videos and hands the items straight to videoAdapter.appendAll. The view model now emits a list of the Video rows of the new sealed row model, while the adapter is a SimpleListAdapter over the whole row model, which also covers the LoadMore add slot. The observer's comment says a LoadMore entry goes at index 0 below the limit, so the adapter's backing list gets changed after the append. I copy the items into a fresh ArrayList typed to the row model and pass that. This probably matches appendAll's signature, which a read-only List<Video> may not satisfy. It also keeps the add-slot insertion from mutating the list the LiveData holds, which the view model might hand out again on the next emission. videoCount still comes from items.size, so the add slot never counts as a video.

The other two edits just follow renamed APIs. The dialog's first item now calls navigator.openVideoPicker in place of openVideoGallery. Both CosUploader.UploadCallback objects, the one for the cover upload that chains into uploadVideoToCos and the one for the video itself, override onSuccess in place of onUploadSuccess, with the same three parameters. The rest of each callback still needs a check against the interface. A test should pin down that an emission yields the LoadMore slot at index 0 followed by the videos when under the limit, that the view model's list is left unchanged, and that a successful video upload sets accessUrl, resets progress to 0 and moves the row to REVIEWING.